When a drawee view is focus-scaled with different horizontal and vertical factors, its shadow or focus extents above and below come out wrong. The top and bottom extents currently follow the horizontal scale. They should follow the vertical scale so that drawn shadows line up with the scaled view.

Right now getExtendTop and getExtendBottom take half the measured height, add the top or bottom margin from shadowHelper, and multiply by focusHelper.interimScaleX before subtracting half the height again. That is the centre-scaled formula, but it uses the wrong axis. Height and the vertical margins grow with the Y scale. Using interimScaleX only gives the right answer when the two scales match, which is probably why nobody noticed until non-uniform scaling came into use. The fix is to use focusHelper.interimScaleY in both vertical methods and leave the formula itself alone. The left and right extents presumably already use interimScaleX against the width, and that still needs a quick check.

Other views that share this extend contract probably have the same copy-pasted mistake, so I need to review them too. A useful test measures a view with a known height, sets different X and Y interim scales, and asserts the rounded top and bottom extents from the Y scale. A second case with equal scales confirms nothing changes there.